The playback speed chosen in Settings (for example 0.85×) is not used when a practice session starts. A listening exercise in a session such as "Трудные слова" still begins at 1.0× until the learner changes it by hand on each exercise. Sessions should start at the speed saved in Settings, and each exercise should still be able to change it. The speed used should also be recorded with the attempt. This matters for learners who rely on slower audio for listening practice.

Right now ExerciseHostViewModel's init block decides the session's exercise ids from its source, but it never reads the settings repository for the default audio speed. The audio player therefore keeps its own default, and the stored defaultAudioSpeed has no effect on what the listening exercise plays or shows as selected. The fix belongs at session start. Inside the same launched coroutine, before the ids are resolved, I read settingsRepository.settings.first(), look up the PlaybackSpeed entry whose factor equals the stored value, and pass it to audioPlayer.setSpeed. I set it on the shared player once rather than at every exercise, so a learner who changes speed mid-session keeps that choice.

The edge case is a stored float that matches no entry. Then firstOrNull gives null, and I leave the player alone instead of guessing the nearest speed. Comparing floats exactly should be fine here, because the settings screen writes the same factor values.

The test in SessionsTest goes through the UI. It seeds a LISTENING error record for vocab.de.wohnung, picks 0.85× in Settings, and waits until the repository reports it. It then starts the trouble-words drill. It answers and advances until currentExercise() is a listening one, waiting each time until the previous prompt disappears. It asserts that 0.85× is selected and 1.0× is not. After answering, it checks that the stored attempt for that exercise has a speedUsed of 0.85. That last check pins down the whole path from Settings to the saved attempt, not just the on-screen button.